The deferred actions behind the swipe-to-answer gesture and the tone lab are out of step with their callers. The swipe holder still expects the old float reference type for the swipe delta and distance, while the drag callback now shares its running totals as a different holder type, so the end-of-drag check breaks. Tapping a tone starts the wrong launched job: the tone should pulse its ripple, not run a pack-loading job. The study-sound action also calls a playback entry point under an outdated name. All three should line up again so swiping, tone taps and sound playback work.

DeferredAction5 is one Function0 with several kinds picked by `variant`. Kind 3 is the end of a swipe. Its constructor takes a mapper, a swipe delta and a swipe distance, plus the direction state, AccountSync, a coroutine scope and callbacks. When `flag` is set it maps `swipeDelta.element` and `swipeDistance.element` to an angle and a distance. If the angle check fails and the distance is at least 30, it animates back. Otherwise it reads the sign of the raw delta, marks the card dismissed and calls `HomeScreen.finishQuestion`. Both holders are typed and cast as `Ref.FloatRef`.

The drag callback that feeds this, ChangeLambda, already keeps its two running totals as `ba.u_2`. Its `first` and `second` fields are that type. So the values handed to kind 3 are probably `ba.u_2`, not `Ref.FloatRef`, and the constructor signature and the casts in `invoke` disagree with them. I will change the constructor parameters and the two casts to `ba.u_2` and read the float through its `f` field in all three places: the angle, the distance and the left/right sign. The thresholds, the NaN behaviour and the rule that zero counts as not left stay as they are. Only the holder type changes. I won't wrap or convert the holder at the call site. A single shared mutable total is the point, because the drag callback keeps updating it, and a copy would go stale.

Kind 2 is the tone lab tap. It reports the played tone, and when `flag` is false it launches a job with the map and the tone number. That job is PackLoadCoroutine, which is the pack worker and does nothing a tap should do. What the tap needs is the ripple pulse: take the tone's animatable from the map, snap it to 0 and animate it to 1 over 900 ms. ToneRippleCoroutine does exactly that, takes the same (map, tone, continuation) arguments and returns quietly when the map has no entry for the tone. So I launch it in place of the pack job. The local is still called `packCache`, and the comment above still talks about pack loading. Both now mislead and probably need a look. The `!flag` guard itself I leave alone. The playback launch after it, with a null audio path when the syllable is null, is untouched.

Kind 0 passes the same eleven arguments to ComposeLayout under the name `startPlayback`. The method it should reach now goes by `playSound`, so I update the call and nothing else. I still need to confirm that the parameter order on ComposeLayout matches.

Other places still need checking. Whoever builds kind 3 must pass the `ba.u_2` holders, probably ChangeLambda or the code next to it. Whoever builds kind 2 must pass the map of pulse animatables that the ripple job reads. Any other use of `Ref.FloatRef` for these swipe totals would break the same way.

A test should pin down a few things. For the swipe end: a delta whose mapped angle passes the check dismisses the card, with `swipedLeft` true for a negative delta and false for zero. A distance under 30 also dismisses. A mapped distance of 30 or more with a failing angle launches the animate-back job. For the tone tap with `flag` false: the tone's animatable ends at 1, no pack work starts, and a tone missing from the map does nothing. For the sound kind: the call reaches `playSound` with the same arguments as before.